The category list's view holder doesn't compile against the current text card binding and base holder. The holder is parameterized on the binding type rather than the item. It reads a text view and a category-name property that don't exist. The category cards need to build and show each category's name again.

CategoryViewHolder extends LifecycleViewHolder typed on TextCardBindingBase, yet its bind takes a Category. So the type parameter seems meant to be the item type, not the binding. The text collector writes value?.categoryName into binding.textView. TextCardBindingBase exposes rootCard and text fields, and categoryName probably isn't the property's current name on Category; name is the likely one. I'll type the holder as LifecycleViewHolder<Category> and have bind accept Category?, which probably matches the base signature; a null item just clears the text. I'll write into binding.text using value?.name.

CategoryAdapter has to match. createHolder returns LifecycleViewHolder<Category>, and the color setup uses binding.text instead of textView. Its cast to TextCardBindingBase still depends on inflateBinding returning that binding. TextCardBindingBase also gets an inflate helper for text_card_2. A test should bind a category and check that the card's text shows its name, then check that rebinding null clears it.